The photo history screen in image search is out of step with the rest of the flow and does not fit the shared pieces around it. The navigation host hands every screen a status-bar callback that takes a colour as an Int and a Boolean, but this screen expects a Boolean and a Long. It also still uses old names for theme colours, the loading route and the analytics call. The history screen should build against the current theme, navigation and status-bar helpers. Picking a saved photo should still start a search and log the same event.

Today the history screen sets its status bar through the lowercase setStatusBarColor. It passes AppColors.primary(), an isLightIcons flag and a callback typed (Boolean, Long). Every other colour on the screen is read the same way, through calls on theme.AppColors: the app bar title, background, icon and tint, the content box background and the month heading. When a photo is tapped, the screen sets the image source on the view model. It then navigates to NavRoute.LoadingSearchResultRoute.instance.route and logs through viewModel.listener.logEvent. None of that matches the current project. AppNavHost now passes onStatusBarChange as (color: Int, isLightStatusBar: Boolean). The loading screen already calls SetStatusBarColor and pops up to NavRoute.LoadingSearchResult.route. The theme file in app.ui.theme declares AppColors with plain val properties primary, onPrimary and onSurface.

So the fix is mostly alignment. I change the callback type to (Int, Boolean) so the nav host can pass its lambda straight through. I call SetStatusBarColor with its named parameters color, darkIcons and onColorChanged. I import AppColors from app.ui.theme and read the colours as properties. I could keep a local wrapper or an adapter lambda that converts to the old signature, but that would keep two conventions alive. The camera and loading screens have already moved to the shared one, so a wrapper buys nothing.

One point needs care. The old flag was called isLightIcons, the new parameter is darkIcons, and the nav host calls its flag isLightStatusBar. These names do not obviously mean the same thing. Before I carry the true value across, I still need to check how SetStatusBarColor reads darkIcons, so that icons stay legible on the blue primary bar. For analytics, I switch to listener.onPingKafkaEvent and keep the same two strings, "image_search" and "select_image_in_search_history". I should check that the listener type really exposes that method. I should also check whether the ImageSearchCallback.Companion.logEvent import is still needed. The navigation target becomes NavRoute.LoadingSearchResult.route, the same route the camera screen uses.

The other call sites of AppNavHost and the status-bar plumbing in the hosting activity probably also need to move to the Int colour. A test should pin down three things. First, tapping a history photo sets the image source and navigates to the LoadingSearchResult route. Second, that tap fires the event with exactly those two strings. Third, the status-bar callback receives the primary colour as an Int together with the intended icon flag.